In the media grid, a row's thumbnail loads the moment the row is bound, always center-cropped, whatever the user has set for cropping thumbnails or animating GIFs. During fast scrolling a late load can land on a row that already shows another medium. Thumbnails should follow the user's settings and only appear if the row still shows that medium. Deleting folders from the list actions and list dialog also needs to work from this adapter.

Today the row binder loads every thumbnail straight through Glide with centerCrop. It does not read the adapter's crop_thumbnails or animate_gifs preferences. It also never checks whether the view still belongs to the same medium. I am moving this to a load posted after a short delay, run by an adapter-specific runnable. That runnable has to read state MediaAdapter currently keeps private: the paths it has cached, the paths of the bound rows, and the hidden-files, GIF and crop settings. So I expose those as JVM fields. The bound paths already live in currentPaths, so I publish that same list under a clearer name instead of copying it. That way it can never drift out of sync. RecoverPhotoAdapter and MediaListPresenter get matching fields, so all three adapters can be handled the same way.

The list action and list dialog probably need a static way to delete a set of folders through this adapter. A companion function can pass the adapter's activity to the existing deleteFolders helper. Tests should check three things. A thumbnail never shows on a row that has been rebound before the delayed load runs. Turning crop off gives uncropped thumbnails. Deleting folders removes their files and any folders left empty.